The permission classes use an unclear single-letter variable, `z`, to hold boolean results in `isAllowedBy` and `equals`. This makes the logic harder to read and review. Give these result variables descriptive names without changing any behavior.

In DefinePermission, both `isAllowedBy` overloads store their answer in a local called `z`. The single-Permission version starts it false, keeps it false for null, and for a DEFINE permission sets it true if that permission covers all, else compares `iid` against its interface ID. It leaves the value false for BINDING. The PermissionSet version sets it true on the first match and breaks. The same `z` pattern shows up in the `equals` methods of Permission, PermissionMap and PermissionMap's Entry. I'll rename the variable to `allowed` in the permission checks, where the value means permission granted, and to `result` in the `equals` methods.

I could collapse these into early returns, but that reshapes control flow and risks changing behavior. A pure rename keeps each branch, including the empty BINDING branch and its comment, exactly as it is. Nothing outside the methods sees a local name, so no callers change. Existing tests should pass unchanged. A test that pins down DEFINE-all, matching and mismatching IDs, null, and BINDING inputs would be a good guard.